The lock-screen queue dialog's window setup gates immersive mode and display-cutout handling on raw SDK numbers, 19 and 28. That is harder to read and easy to get wrong. The checks should use the platform's named version codes, with behaviour unchanged on every API level.

In LockScreenQueueDialog the window setup builds a system UI flag from HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It adds SYSTEM_UI_FLAG_IMMERSIVE only when Build.VERSION.SDK_INT is at least 19. Separately, when SDK_INT is at least 28, it sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. Both bounds are bare integers, so a reader has to remember what they mean, and the comments carry that meaning instead of the code. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.P, which is 28. Lint and readers both recognise those names.

The comparison stays >=, so the boundaries do not move. Devices on API 19 still get immersive mode and devices on API 28 still get the cutout mode. Nothing else in this file needs to change. A test, if one is wanted, should confirm that the flags and the cutout mode are applied exactly at and above those two levels and not below them.